In the profile edit screen, picking a different country from the dropdown leaves the previously chosen state selected. That state probably no longer belongs to the new country, so the profile can hold an inconsistent pair. Changing the country should clear the state selection.

The dropdown composable inside ProfileEditView is generic. It takes a `value` holder and an `items` list, and its menu items only assign `value.value = code` and close the menu. It is reused for several fields, probably including both the country and state pickers. Because the country and state holders are independent, choosing a new country never touches `state`, and a stale state code survives. When that code matches nothing in the new list, the label falls back to the `strings[2]` placeholder text while the stored value stays wrong.

I'll clear the state inside the shared click handler. It runs only when the holder being edited is the `country` one, checked by reference with `value === country`, and only when the picked code differs from `country.value`. Re-selecting the same country keeps the state as it is. Resetting to an empty string should be fine if the state list treats empty as unselected, but that still needs checking. A test should pin down that changing country empties state and that re-picking the same country does not.